A client instruction saved with no security can be created, but opening it afterwards from the instruction list for view, update or authorisation probably fails instead of showing the detail screen. Instructions without a security should open on each of those screens just as ones with a security do, so users can still review, amend and authorise them.

Each detail path in ClientInstructionAction fetches the record and then, if getSecId_Disp() is not null, splits it on "-". It puts the first piece into the numbering scheme and the second into the security number. When an instruction is saved with numSchm and secNum empty, the displayed security id probably comes back as an empty string rather than null. Splitting "" gives a single empty piece, so reading index 1 throws ArrayIndexOutOfBoundsException, as the comments in ClientResponseAction already warn for any id without a hyphen. I plan to widen the guard at every split site in the instruction action to also require a non-empty string. That keeps the existing split untouched for real ids, and an empty id leaves numbering scheme and security number as the fetch set them. I prefer this to rewriting the split to tolerate any shape, because the non-empty, hyphenated ids already work. ClientResponseAction has the same pattern at every split, so it gets the same guard and a matching test.

The test in ClientInstructionScreensTest creates instruction RCC185003 through RCC2100N with empty numSchm and secNum. Then, for RCC2100V, RCC2100U and RCC2100A in turn, it reselects the row in the list, opens it, and asserts status 200 and that clntInstrRef reads RCC185003 on the page. The class comment should also say that an instruction without a security opens as one with a security does.